The car data fields are named in ways that do not match how they are used, and callers disagree on them. The field called carName actually holds the body model file, modelName holds its texture, and part entries expose name/path/type while the loaders want a model, a texture and a bone. I want names that say what each value is, so every caller agrees.

Right now CarData exposes carName and modelName. The loading code in MainActivity uses carName as the body's model file name and modelName as its texture, which is backwards from what the names suggest. ResourceRef has generic name, path and type fields, while fillLoadingRequest treats each part as a model file and a texture, and updateChildModels treats it as a joint to follow. The count ownedCount really means the number of child parts, and the modelCount calculation adds one for the body. itemsByType and resourceRefs also fail to say what they hold. I am renaming these to modelName and textureName, to modelName, textureName and boneName on ResourceRef, and to mounts, children and numChildren. getDurability and setDurability become getSpeed and setSpeed, but the backing field stays durability, and that mismatch still needs a look.

Because modelName changes meaning from texture to model, every reader and writer of it has to be checked. That includes the XML parsing in Init and the car loading in Util. Comments there that still mention ownedCount should probably be updated too. A test should load a car and check three things. The body slot should use modelName for the model and textureName for the texture. The model count should equal numChildren plus one. Each child should attach to the joint named by its boneName.